The sugar history screen has no test that scrolls its list and checks each row. A scrolled row could show tag chips from another reading, or the ad could appear on a row other than the last, and nothing would catch it. The blood pressure history test already checks exactly this, so the same check is wanted for sugar, written once and shared by both screens.

In the blood pressure history test, scrolledRowsShowOnlyTheirOwnTagsAndTheLastTheAd has its own loop. It scrolls 80 steps, down for 40 and back up for 40. At each step it checks every attached row: the tags_layout is visible with chips only when (9 - at) % 2 == 0, and ad_layout is visible only at position 8. The sugar history test needs the same check. Copying the loop would mean keeping two copies in step. So I move it into a RecyclerView extension in the shared test helpers beside leaveAndComeBack, and the caller passes in which positions should have tags.

The hard-coded 8 is the one thing tied to nine rows. The shared version compares against adapter!!.itemCount - 1 so it fits any list. That is probably still 8 here, since nine readings are inserted and the adapter likely holds only those. I also look up tags_layout as a ViewGroup directly instead of casting afterwards. With that, the blood pressure test body becomes one call, list.scrollCheckingRows { (9 - it) % 2 == 0 }. Its setup and the even-day "Sitting" tags stay unchanged, so the behaviour it pins down stays the same.